The single-argument callback dispatcher that selects its behaviour by index names its parameter `p0`. Two branches also bind a `Long` to a local named `l`. None of these names say what the value is. In branch 15 the `Long` is a badge id, yet you can only tell by reading the call it feeds, and `l` looks a lot like `1`. I'd like these names to be descriptive, with the doc comment and inline comments updated to match. Sibling dispatchers and listeners have the same problem. Behaviour must stay exactly the same.

`ActionDispatcher` implements `(Any?) -> Any?`. Its `invoke(p0)` switches on `index`, and each branch casts `p0` to the type it expects: a `PageLoadResult`, a `BadgeView`, a `LazyListScope`, a `SemanticsPropertyReceiver`, and so on. Most branches bind the cast result to a local named after its type, and those read fine. The parameter itself is called `p0`, though, and the class doc refers to it by that name. Branches 15 and 16 cast to `Long` and bind to `l`. In 15, `l` goes straight into `BadgeDetailPopup.create`, and the comment reads "for badge id l", which is awkward and easy to misread as the digit one.

The real problem is that the parameter has no single meaning, because every branch reinterprets it. That rules out a type-specific name for the parameter, so I'll call it `argument`. The branch locals are where the meaning lives. In 15 the `Long` becomes `badgeId`, matching what `create` receives. In 16 the value is converted and then discarded, with only `Unit` returned, so a neutral `value` is honest. Calling it anything more specific would suggest a use it doesn't have.

Splitting the dispatcher into one class per index would give every parameter a precise name. It would also change every place that constructs `ActionDispatcher` with an index, which reaches well beyond readability. Renaming keeps the class shape, the `@JvmField index`, and every branch body as they are. Overriding with a parameter name different from the supertype's could matter only to a caller invoking by name, and as a function value it is probably always called positionally. I still want to check that no call site uses a named argument.

I need to make sure the rename cannot change any behaviour:
- No branch declares a local called `argument`, so nothing is shadowed. This differs from `ChatLambdaDispatcher`, where branches write `val p1 = p1 as ...`; those locals need their own names, such as `semantics` and `graphicsLayer`.
- The expression-bodied branches 22 and 23 only swap the receiver name.
- The `else` branch, `argument as AnimationState == AnimationState.Chooser`, keeps its exact form, so however it parses today, it parses the same afterward.
- The Boolean in branch 7 stays boxed through `java.lang.Boolean.valueOf`.
- Branch 5 still returns `notificationData.id` as the list key.
- In both 15 and 16 the `badgeId` and `value` names are local to their own branch, so they cannot collide with anything.

The same cleanup applies to the sibling dispatchers. `ChatLambdaDispatcher` has `p1`, and `AmbassadorViewListener.doClick(p0)` should take `view`. In `MarkReadOperator.apply(p0)` the parameter becomes `notification`, and its comment about the original keeping its old value should follow. In `DispatchConsumer.acceptThrows(i)` I'll use `t` and update the doc that mentions "target and i". The Java `SearchResultSegmentContent.invoke(obj, obj2)` gets `composerArg` and `changedArg`, and its redundant `segment` local can read `this.segment` directly. The `changedInstance` check and the `LambdaDispatcher` construction then see the same instance they saw before. Every comment that names an old parameter has to be updated too, or it will point at nothing.

Since nothing should change at runtime, a test should pin the observable contract per index:
- Index 5 returns the notification's id.
- Index 6 returns the segment title.
- Index 7 returns the boxed `isCurrentUserCheer`.
- Index 10 returns the logcat message.
- Passing a value of the wrong type to any casting branch still throws `ClassCastException`.
- An index with no branch reaches the `AnimationState` comparison and is true only for `Chooser`.

For `MarkReadOperator`, a test should confirm that the result has `isRead` set while the input is unchanged.